The lecturer cache describes its keys as email addresses: the parameters are called `email`, and the docs say "email address" and "list of lectures email addresses". The code that fills the per-course lists passes lecturer user ids, so these names mislead anyone working on the lecturer lookup. The local name `cl` in the loader also says little. Naming across the cache classes and their network callbacks should match what is actually stored and passed around. Behaviour and the on-disk cache format must stay exactly as they are, so existing saved caches keep loading.

Today `setLecturersPerCourse`, `setLecturer` and `getLecturer` key their maps by a string called `email`, or take a list called `lecturers`. The Javadoc says these are email addresses. The caller `onLecturerResult` in `ModulesListLecturer` hands `setLecturersPerCourse` a list named `userIds`, so the per-course lists hold user ids. The keys used with `setLecturer` and `getLecturer` are probably those same ids, since the lists feed the individual lookups, but I still need to check how the callers of `getLecturer` and `setLecturer` build their keys. The mismatch is purely in naming and documentation. Each entry still expires when its refresh time plus `RESAVE_TIMER` is below the current time, and a missing entry returns null.

I rename the parameters to `courseId`/`userIds` and `userId`, and fix the `@param` text to match. I update the inline expiry comment so it talks about each userId rather than each email. In `load` I rename `cl` to `cache`, the same name the other cache loaders use. Renaming the map fields is tempting, but I keep `mLecturers`, `mLecturersPerCourse` and the refresh maps as they are. This class is `Serializable` and is read back with `readObject`, and changing field names would risk old cache files failing to deserialize. Parameter and local names do not touch the serialized form, and no method names or signatures change, so callers compile unchanged.

The same cleanup runs through the sibling classes. In `CacheKVVCourse` I rename `vvnumber` to `siteId`, and in `CacheBBEventNumber` `eventNumber` becomes `lvNumber`. Each loader's local variable becomes `cache`. The callback helpers get descriptive names in place of `name`, `items`, `collected`, `firstValue`, `secondValue`, `counter` and `results`. In `ModulesListLecturer` I rename `lres` to `result` and update the Javadoc that mentions it.

There is nothing new to design here. A test should pin down that behaviour is unchanged. `load` still returns null when the stored object is not a `CacheLecturer`, and it still restores `mLastTimestamp` from the timestamp file. `getLecturer` returns null for an unknown id and for an entry whose refresh time plus `RESAVE_TIMER` is in the past. Otherwise it returns what `setLecturer` stored. A cache saved before this change should still load afterwards.